A connector callback registered before the connector is ready is silently dropped: it is neither run nor remembered, so callers never hear back. Such callbacks should be kept and run once the connector can serve them, including ones registered while the connector is still being constructed.

Right now the registration method checks a condition and, when it holds, posts work to the handler that eventually reaches the callback. When the condition fails there is no else branch, so the callback is simply discarded. There is already a pendingCallbacks list, but it is never used for this. I'll add an else branch that appends the callback to pendingCallbacks. The code that drains that list once the connector becomes usable still needs a look, to confirm every pending entry is invoked and then cleared.

There is also an ordering problem. The constructor calls attach(source) and only afterwards creates pendingCallbacks. Anything reached from attach that queues a callback would hit a null list. Even if the list were created earlier in the constructor, a later reassignment would wipe out what was already queued. Creating the list in its field declaration makes it exist before the constructor body runs. I'll leave callbacks as it is.

A test should register a callback before the connector is ready and check that it fires exactly once after readiness. It should also check that a callback queued during attach is not lost.